Corner tiles in the NG corner list show the wrong background colours: every tile ends up tinted with whichever colour was applied last, instead of each keeping its own item colour. The same shared course icon background and border drawables also bleed colour between views on other screens. Each tile and icon should show only its own colour.

In `NGCornerAdapter`'s bind, I load `sws_course_icon_background` with `ContextCompat.getDrawable`, cast it to `GradientDrawable?`, call `setColor` with `item.bgColorId`, and set it as the image background. Drawables loaded from the same resource share one constant state. So `setColor` on one instance changes the colour of every other view using that resource, and recycled rows all take on the colour set last. The fix is to call `mutate()` before the cast. That gives this instance its own state, so the colour change stays local. I keep the safe call, because `getDrawable` can return null. The existing comment still applies: the cast throws unless the resource is a `GradientDrawable`, and a null result leaves the image with no background.

The same shared-state problem appears wherever `course_icon_background` or `course_icon_border` is recoloured or re-stroked. That happens in `NGHomeActivity`, `NLPStaffHomeFragment`, `LiveLectureDetailFragment`, `BaseHomeActivity`, `StaffScheduleFragment` and `StudentScheduleFragment`, so each of those calls gets the same `mutate()` treatment. Some of those sites use a non-null cast and some use `!!`; I can probably leave that behaviour as it is.

A test should bind two items with different `bgColorId` values. It should then check that each view's background keeps its own colour, and that a fresh drawable loaded from the resource is untouched.